Some parameters in ModelRenderer still have meaningless one-letter names. The two-argument constructor takes `s` for the renderer's name, `addBox` takes `s` for the part name, and `renderCompiled` takes `f` for the scale. Anyone calling or reading these methods has to go into the bodies to learn what each argument means. I want the parameter names to say what they are, so the API reads clearly from its signatures. Behaviour, signatures by type, and public names must stay exactly as they are.

In ModelRenderer, the constructor taking a ModelBase and a String passes its string straight to the three-argument constructor. From the chained call, that string is probably the renderer's boxName. The overload of addBox that takes a String builds the offset key as boxName + "." + s and looks it up through baseModel.func_40297_a. So `s` there is the name of one part inside the renderer. renderCompiled multiplies each rotation point by `f` before glTranslatef, which makes `f` the render scale. The fix is to rename these to boxName, partName and scale.

Naming the constructor argument boxName could shadow the field of the same name. That does no harm here, because the constructor only forwards the value, so I'll use it. In addBox I deliberately avoid boxName for the parameter, because the body reads the field boxName, and a parameter with that name would shadow it and break the key. That is why I choose partName. The Javadoc on addBox still describes the key as "boxName.s", which may now be confusing. I'll leave the comment alone, but it could use a look later. I don't touch the odd superclass name or func_40297_a. Their meaning is unclear, and renaming them would reach beyond this file.

These are renames of parameters only. Parameter names are not part of the Java binary interface, so no callers need to change. A test would pin down that addBox on a renderer with no name still looks up "null.s", and that renderCompiled translates by the rotation point times the scale. Both should behave exactly as before.